The Firestore wrapper class exposes its internals under one- or two-letter names: `d(path)` returns a document reference, `k` is the client (and, as a method, also the reference check), and `h` is the data reader. Anyone reading the batch-write and update handling in `TaskRunnable`, `BatchWriter` or the tests has to guess what these do, and a field and a method that share the name `k` are easy to confuse. We want these members to have descriptive names throughout, with no change in behaviour, so the write paths can be read and reviewed.

`TaskRunnable` reaches into `FirebaseFirestore` through cryptic members. The update path calls `d(updateOp.path)` to get a `DocumentRef`. The batch path starts the client with `k.ensureStarted()` and resolves each write's path with `d`. For deletes and existence-required updates it checks the reference with the method `k(documentRef)`, and for those updates it parses the data with `h.parseUpdateData`. The same `k` name is both a field holding the client and a method that checks a reference. The names carry no meaning, so the nearby comments have to explain what each step is for. They are worth keeping anyway, since they describe why the checks are repeated outside the batch's own methods.

I'm going to rename the members on `FirebaseFirestore` itself rather than wrap them in local helpers inside `TaskRunnable`. Local helpers would leave `BatchWriter` and the tests still using the old names. The new names are `document` for `d`, `client` for the field `k`, `checkReference` for the method `k`, and `dataReader` for `h`.

Because these members are shared, every caller has to change at the same time. That covers `BatchWriter.set`, which uses the reference check and `parseSetData`, and `BatchWriter.commit`, which calls `client.write`. It also covers the test helpers `seed` and `doc`, plus the assertion on the document count. Other callers probably exist elsewhere in the project, so I'll search for all of them.

This is a pure rename, so behaviour must stay identical. The kinds are unchanged: kind 1 is an update that requires the document to exist, kind 2 is a merge set, kind 3 is a delete, and any other kind is skipped. Deletes still go in with `WritePrecondition.NONE`, and updates still use `exists(true)`. The existing `TaskRunnableTest` cases are what must pin this down. A mixed batch should still leave exactly the expected document contents, and the store should still hold 2 documents.